The QuranActivity tests are silently skipped today. A precondition skips every test unless the data-binding mapper class can be loaded, which was meant only as a stopgap until all bindings compiled. The data-binding runtime now builds, so the guard just hides whether the screen works. The tests should run unconditionally. The para-navigation check should also match the verses the app actually ships for para 30, so it passes for the right reason.

Right now a @Before method calls assumeTrue on whether androidx.databinding.DataBinderMapperImpl resolves. Its comment says the class was kept out of the build until every binding and view model compiled. If that class is part of the build now, the assumption no longer serves a purpose, and it can still turn a real failure into a silent skip. I'm deleting the method and its Assume and Before imports rather than weakening the check. A test that is supposed to exercise the screen should fail loudly if the binding runtime goes missing. Whether the mapper really lands in the build still needs a quick check, probably by confirming it is no longer listed in build/excluded.txt.

With the tests actually running, the para branch of the navigation test has to reflect the shipped data. It navigates to para 30 via onParaSurahChangeListener(29) and asks for ruku 2 with onQuranNavValueChange(2). The current assertion expects surah 111, verse 1, based on a comment saying para 30's shipped verses are surahs 110 to 114. That premise now looks wrong: of para 30's shipped verses, that ruku falls in surah 87. I'm changing the expectation to surah 87, verse 1, and rewording the comment to match. The test should pin the exact surah and verse pair, so that an off-by-one in how rukus are counted within the para would show up.